The Writer-to-DC section converter no longer compiles against the current ZW and DC model APIs. The ZW section style accessor and the DC column parameters it uses have been renamed. The colour helper it calls can now return null. The converter is also public, even though it is only an internal detail of the export pipeline, the same as the other DC converters. It needs to build again against the updated models, keep producing the same section output, and stay out of the module's public surface.

Today the section converter reads each content section's properties through `zwSection.style_2`. It builds the header and footer sid lookup from `style_2.sid` and `style_2.hftype`. It constructs `DCColumns` with `gap` and `indiWidth`. It declares `parseZwRgb` as returning a non-null `DCColor`, even though it simply forwards to `ctx.toDcColor`. The ZW section model now exposes that style as `style`. `DCColumns` now names those parameters `spacing` and `columns`. `toDcColor` now gives back a nullable colour. Each of these stops the file compiling, and none of them changes what the converter is meant to do.

The fix is to follow the renames one for one. That means `style` in `applySectionStyle` and in both `associate` lookups. `cols.defaultspace` goes into `spacing`, and `indiWidth` into `columns`. `parseZwRgb` should be widened to return `DCColor?` rather than forced non-null with `!!`. A colour string that does not parse should not crash the whole section export. Each caller of `parseZwRgb` still needs a look, to make sure it accepts null, for instance by simply not setting a border colour. I am also marking the class `internal`, in line with the other DC converters. Anything outside the module that constructs it directly would need checking, but it is probably only built through the emit context.

The lookup behaviour stays exactly as before. The map is still rebuilt on every call, and when two sections share a sid, the last one wins. A test should cover several things. Column count, spacing, equal width, per-column widths and the separator should all land on `DCColumns`. The header and footer types should resolve by sid, for both headers and footers. An unparseable colour should leave the colour unset instead of throwing.